On the home feed, opening an entry that has no foods after a recipe that had foods can still carry that recipe's food list into the detail screen. Separately, when the stored number is zero but some kcal is counted, the progress bar should show empty. Both home and diet-record screens need the bar fix.

The click handler fills a shared intent with title, image, descslist and position, but never clears "foods" on this path. An earlier recipe click leaves its "foods" extra behind, and the next screen reads stale data. Building a fresh intent each time would also work, but the intent is shared, so I only drop the one extra this path never sets. I still need to check whether other keys can go stale the same way.

For the progress bar, the special case runs only when kcal is 0. When number is 0 and kcal is nonzero, control falls to the other branch, which probably computes a ratio against number and gives a wrong or undefined bar. I add number == 0 to the guard so the existing inner branches handle it: positive shows 100, zero shows 0, negative starts no animation. The diet-record fragment has the same check and gets the same fix. Tests should cover number zero with nonzero kcal, and a no-foods click after a recipe click.